The test host helpers for the cloud disk and the settings screens have each grown their own copies of the same setup code. DiskHost puts the phone on Wi-Fi and fakes free external storage by hand, and it also carries its own walk over the view tree to collect the texts a screen shows. SettingsHost has a second Wi-Fi setup and a second text collector. These copies have begun to drift in small ways: how visibility is checked, whether empty texts count, and whether a dialog on top is included. The wanted outcome is one shared way to put the phone on Wi-Fi, to give it free storage, and to read a screen's texts, so every host and test sets up the device and reads screens the same way.

Today DiskHost.start does its own device setup. It builds a connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets its mTypeName to "WIFI" by reflection, and installs it as the ConnectivityManager's active network. It then registers a primary storage volume, and it registers ShadowStatFs stats for the external storage directory using 1 << 20 for each count. DiskHost also has a public texts(View) method. It collects the text of each TextView that isShown, including empty ones, and it recurses into every ViewGroup. SettingsHost has a near-identical wifi(Application) and a texts(Activity) that idles the looper and includes the latest dialog. The same idea now exists in three shapes.

The Wi-Fi and free-storage setup belongs to a device-level helper rather than to any one screen's host. I'll make DiskHost.start call SyncDevice.wifi(app) and SyncDevice.freeStorage(), so the settings tests and the disk tests get the same network. The Wi-Fi code in both hosts is the same, so moving it loses nothing. The storage-volume registration is separate from the stats, so it stays in DiskHost. So does clearing the cached hosts on DefaultURLFactory, even though SettingsHost.forgetHosts clears them in that same form. I need to check that freeStorage registers stats for the same directory, with sizes big enough for the uploads these tests make. Otherwise the disk tests may start seeing "no space" paths.

For texts, ScreenTexts becomes the single reader. It has texts(View), and texts(Activity), which idles the main looper for 50 ms and appends the dialog on top when one is showing. shows() is built on texts(Activity) instead of its old visibility walk, so it now also finds text inside a dialog. DiskHost.texts goes away. Its behaviour differs slightly from ScreenTexts.texts(View): the new version stops at any view that is not shown, and it skips empty TextViews. Callers that relied on empty strings or on positional indexes probably need a look, though it's unlikely any did. Every caller of DiskHost.texts and SettingsHost.texts/wifi has to move to ScreenTexts and SyncDevice. I also drop the now-unused imports.

As a check, the disk tests should still pass against a started server. In particular, an upload must not be refused for lack of space or for a missing Wi-Fi connection. The settings tests should still find their texts, including those in dialogs. That confirms the shared helpers reproduce what each host did before.